Callers that open the payment screen pass the entry-point label, the back-stack tag and the result keys as hand-typed strings. One typo quietly breaks navigation or the result handshake. The payment screen should own these values so that callers reference a single definition and cannot drift apart.

Right now onOpenPaymentFlow in the stores feed builds the payment screen with PaymentFragment.newInstance("Start") and navigates with the tag "PaymentFragment". The account screen does the same thing with "Account" and the same tag. It also listens on "paymentFragmentRequestKey" and reads "paymentFragmentResultKey" to decide whether to clear inPaymentFlow. Every caller retypes these strings. If one misspells the request or result key, the listener never sees a true result. Then inPaymentFlow stays set and later stops keep skipping the portrait lock, and nothing fails loudly.

I'll make PaymentFragment expose START, ACCOUNT, TAG and the two key constants, and switch both callers to them. Keeping the values on the fragment, rather than in a separate shared constants object, keeps them next to the code that reads them. The literal values should stay the same so that behaviour doesn't change. I still need to check how PaymentFragment itself compares the origin argument and posts its result, and make it use the same constants. A test should check that finishing the payment flow from the account screen clears inPaymentFlow, and that both entry points push the fragment under the same tag.